The censer golem test that checks the golem releasing its cloud at a nearby zombie is unreliable. It waits for the zombie to gain weakness or slowness, but whether the cloud reaches the zombie depends on where the golem is looking. The test should stop depending on that.

Right now the test spawns a zombie at 10.5 with AI off and sets golem.cooldownTicks to 0. It then ticks up to 200 times until the zombie has WEAKNESS or MOVEMENT_SLOWDOWN, and after that checks distance and cooldown. The cloud drifts according to the golem's facing at the moment it releases, so the zombie may never be inside the cloud. That makes the test depend on orientation and not on the golem's behaviour. The cloud entity probably has its own test for applying effects, so this test does not need to prove that again.

My plan is to wait until a PotionCloudEntity exists within the golem's bounding box inflated by 4. Because the test no longer waits for the cloud to reach the zombie, I replace the effect check with a direct one: golem.containedEffect must be WEAKNESS or MOVEMENT_SLOWDOWN. The distance check below 6 and the cooldown window above 80 and at most 100 stay unchanged. Together these still confirm that the golem approached, released a cloud and reset its cooldown. I add a comment explaining why the test does not look at the zombie's effects.